The withdrawal-records screen loads its monthly list through a request path whose method names and parameters talk about binding a phone number or email. That path actually fetches withdraw records, so the misleading names make the code hard to follow and easy to misuse. The names should say what the call does.

Right now PhoneBinder.bindPhoneNumber takes phone, code and password and builds a PointRequest from them. It sends that request to queryWithdraw, the withdraw records endpoint, and only a success reaches the listener, tagged 0. The presenter's bindEmail passes its three values through unchanged and in the same order. TixianRecoderActivity calls it with userId, versionName and a year-month string, and treats the success result as a WithdrawRecordResponse. So the values really are a user id, an app version and a month. The phone and email names are simply wrong, and the doc comment's claim that no user id is sent is wrong too.

I'm going with a pure rename. The request method becomes fetchWithdrawRecords(userId, version, month), the presenter method becomes loadWithdrawRecords, and the doc comments say what is actually sent. The argument order into PointRequest stays the same, and the scheduling and listener wiring stay untouched, so behavior does not change. Both call sites in the activity need the new name, and so does the class comment that mentions bindEmail. Any other callers of the old names probably still need a look. A test should pin down that the month string reaches PointRequest in the third position and that a success reaches the listener tagged 0.